Fragments across the app mark their nullness with annotations from an in-house `app.annotation` package. The types are named oddly and inconsistently (`NonNull2`/`Nullable` in some files, `n0_2`/`p0_2` in others). This makes the code hard to read and leaves lint and IDE nullness checks unable to recognise the contracts. We want every fragment, including the account tab fragment, to declare nullness with the standard AndroidX annotations, so these checks work and the code reads consistently.

This fragment imports `NonNull2` and `Nullable` from `app.annotation`. It uses them on `onCreateView` and on the `onScrollStateChanged` and `onScrolled` overrides in the anonymous `RecyclerView.OnScrollListener` set up in `setupScrollListener`. Other fragments use the same package under the unclear names `n0_2` and `p0_2`. The annotations carry no runtime behaviour. Their only value is to tell tools and readers the contract, and the in-house names don't do that well. I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the usages to match. The `@Nullable` usages keep their name and just resolve to the AndroidX type. I could keep the in-house types and only rename them, but then tooling still wouldn't recognise them. The overridden framework signatures are probably already annotated with AndroidX types, so matching them is the natural choice.

The same swap has to happen in every fragment that imports from `app.annotation`. That includes the ones using `n0_2`/`p0_2`, where `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`. I'll need a project-wide search so no import is left behind. After that, whether the `app.annotation` types can be deleted still needs a look. Behaviour doesn't change, so a compile plus a lint pass is the real check. Existing fragment tests should pass unchanged.